The property details screen has fallen out of step with the APIs around it. It reads the view model's effect stream, the state/effect/dispatch holder and the composable lambda types in ways the surrounding code no longer offers, so the screen needs updating to build again. The full-screen overlay is also tied to a generic overlay flag on the state, when it should appear exactly while a document download is in progress. Please bring the screen in line with the current APIs and make the overlay follow the download state, with no other change to layout, events or navigation.

Today the screen body builds a Box by hand and lays out the SBABLazyScaffold. It then wraps an overlay in AnimatedVisibility and passes it detailState.getOverlayVisible(). The content lambda comes straight from ComposeLambdaFactory.composableLambda with no cast. Higher up, the entry composable wraps the view model in a StateEffectDispatch built from state.getValue(), model1.getEffects() and the dispatch wrapper. It unpacks that holder with component1, component2 and component3 and hands the three parts to PropertyDetailsContent.

The need comes from renames made across the app. The other screens I'm touching at the same time show the pattern: getName becomes describe, getAmount becomes getLoanAmount, CollectEffects becomes collectInLaunchedEffect, and lambdas get explicit Function2 casts. For this screen the view model's one-shot stream is now reached through getEvents, probably with the same effect semantics. The holder exposes named getters (getState, getEffectFlow, getDispatch) where I use the positional componentN calls. Using the named accessors also makes the call site say which value is which.

On the overlay, I key the animation on detailState.getDownloading(). The spinner-style overlay exists to block the screen while a document is fetched, so showing it exactly while downloading holds states the intent directly. I'm not adding a derived flag to the state. The enter transition i(null, 0.0F, 3) and exit transition j(null, 3) stay as they are. So do the 200064 and 18 bit arguments and the PropertyDetailsScreen$4$3 content with its changed and onEvent captures.

Two casts are about types, not behaviour. The materializer result is probably declared with a type Java won't cast to ComposableLambda in one step, so I go through Object first. AnimatedVisibility's content slot wants a Function3, so I cast the composableLambda result to kotlin.jvm.functions.Function3, the same way ArticleListComposableKt now casts its card content to Function2. The alternative would be changing the factory's return type. That would ripple through every screen, so a local cast is the smaller step. The bit mask passed to PropertyDetailsContent (bits & 0xe | 0x1040 | bits << 9 & 0xe000) stays untouched, because the parameter order doesn't change.

I still need to confirm that getDownloading exists on PropertyDetailsState and that the download effect clears it on both success and failure. If it doesn't, the overlay would stay up for good. The same holds for any other caller still reading getOverlayVisible or getEffects. A test should pin down that the overlay appears when downloading is true and disappears when it turns false. It should also check that effects from getEvents reach the collector, and that the dispatch from getDispatch routes user events to the view model.